The click dispatcher behind adapter item clicks, the main-screen banner, the ringtone permission sheet and the play-page settings popup relies on the project's own copies of Kotlin runtime helpers for null checks and two-argument callbacks, not the real Kotlin runtime. Those copies are being retired across the app. The flash switch also saves through a separate settings holder, while other play-page settings use the shared preference store. The dispatcher should use the standard Kotlin runtime and save the flash choice where the rest of the app reads it. Click behaviour must not change.

Today the dispatcher picks a branch from its kind field and casts a target and a payload. The item-click branch checks both with `Checks.notNullParameter`. It then reads `onBindItem` off a `BasicRvAdapterNotBinding` into a `Function2`, and there is no import for it, so that name probably resolves to a project-local type. The banner and permission branches use the same `Checks` call. The default branch, the settings popup, writes the flash switch state through `SettingsHolder.getInstance().setFlashEnabled(...)`, then logs an event and calls `onFlashChanged` on the listener.

The need comes from the wider move off the home-grown runtime copies. Neighbouring classes are switching from `Checks`, the local `Function2`, `Unit`, `SuspendLambda` and similar to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and the real coroutine types. `onBindItem` lives on a library adapter, so its declared type is probably the real Kotlin `Function2`. Once the local copy goes, the assignment here only compiles against `kotlin.jvm.functions.Function2`, so I import it explicitly. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings ("this$0", "$viewHolder", "$mAdType", "$bottomSheet2", "$mCallBack").

For the flash setting I could keep `SettingsHolder` and only swap the helpers. But the new vibration listener already writes through `PreferenceStore`, and splitting one popup's settings across two stores invites one being read from the wrong place. So the flash branch writes `PreferenceStore.flashPref.setValue(...)` with the switch's checked state. The write still happens before the analytics call and before `onFlashChanged`, so the existing comment stays true: the listener sees the new state when it runs. I'm not touching the branch logic elsewhere. The item click still reads the position at click time, the banner branch still skips when a banner already sits in the placeholder, and the permission branch still only requests the permission on API 23 and up.

For edge cases, a null target or payload still fails fast at the parameter check, now with the standard Kotlin exception and not whatever the local helper threw. Anything that caught a specific exception type from `Checks` would need a look, though I doubt any caller does. A null `onBindItem` still drops the click through the existing null guard. The flash preference must accept a plain boolean. I also need to check that whatever reads flash at startup reads `PreferenceStore`, not `SettingsHolder`. Otherwise a user's saved choice would seem to reset, and any old value stored only in the holder would probably need migrating or accepting as lost.

Elsewhere, every remaining caller of `Checks`, the local `Function2`/`Function0`, `Unit` and the coroutine shims has to move over before those classes can be deleted: `CategoryActivity`, `AdapterClickListener`, `FavoritesSortChangeHandler` and others. Readers of `SettingsHolder`'s flash flag need to move to the preference store too, and the holder's flash accessor can probably go after that. The Kotlin stdlib and coroutines must be on the compile classpath.

A test should pin down four things. First, toggling the flash switch stores the checked value in the preference store before `onFlashChanged` fires, with the matching boolean. Second, a dispatcher built with a null target throws from the parameter check. Third, an item click passes the holder's current adapter position to `onBindItem`. Fourth, a second banner click with a banner already present leaves the placeholder unchanged.